The tasks panel misbehaves in several related ways. Completing a task whose bill can't be found crashes with a null pointer instead of just logging. Clearing a task's priority or due date, or a legislator's vote intention, also throws. Due-date edits are recorded in the change history under the assignment property. Changing a task's assignment can fire the update handler more than once. After any checkbox in the people table is clicked, later emails use that task's details even for unrelated rows. Refreshing the panel stacks duplicate bill-selection handlers. Each of these should behave correctly and independently.

The completion checkbox handler looks up the bill with ont_2.getBill and prints "bill not found" when it is null. Then it falls straight into the completionCB.booleanValue() branch, which calls bill.getBillNum(). A missing bill therefore logs and immediately throws. Chaining the completion branch as an else of the null check keeps the log line and skips the email when there is no bill to describe. That is all that branch can do with no bill number.

Several value-change handlers call toString() on event.getProperty().getValue(), and that value is null whenever a select or date field is cleared. For priority, the value is used in four places: the ontology write, the value-change record's new value, the description text and task.setPriority. I will compute it once, with "None" as the fallback, so all four agree. The due-date handler gets the same "None" fallback for the stored property. The Date cast that follows is already fine with null. Whether getDateText accepts a null Date still needs a look. In the legislator section, intentionCB.getValue().toString() gets a single-space fallback. I chose a space rather than "None" there, probably because the rest of the vote-intention code treats blank as unset, but that is worth confirming.

The due-date handler also calls addValueChange with "hasTaskAssignment" while it writes "hasTaskDueDate". That looks like a copy-paste from the assignment handler, and the history entry should name the property that actually changed.

In the assignment handler, the last statement is assignmentCB.addListener(this). Every change therefore registers the same listener again, so the next change runs the handler twice, then four times, and so on, producing duplicate ontology writes and history entries. The listener is already attached once when the row is built, so the re-add should simply go. The bills table has the same kind of problem one level up. The method that attaches its ValueChangeListener can run again when the panel is rebuilt, and each run stacks another anonymous listener. I will hold the listener in a field, billsTableListener, remove it before attaching the new one, and assign it in the same expression. I considered building the listener once in the constructor, but the anonymous class captures state from the setup method, so replacing it is the smaller change.

The email handler currently swaps in activeTask whenever it is non-null, as its comment admits: after any people-table click, every later email uses that task. activeTask seems meant to carry a fresher copy of the row's task after its people were edited. So the swap should happen only when activeTask.getTaskResource() equals the row task's resource. Other rows then keep their own data. The comment needs rewriting to describe the narrower rule.

Tests should check the following. Completing a task with an unknown bill resource does not throw and sends nothing. Clearing priority stores "None" in the property and in the history. A due-date change is logged under "hasTaskDueDate". Two consecutive assignment changes each produce exactly one write. Rebuilding the panel and selecting a bill runs the selection handler once. An email for task B after a people-table click on task A still uses B's data.